The splash screen no longer matches the current data layer. The question record, the profile-list result and the stored profile have all changed shape, so this screen copies old question fields during the legacy migration, reads the profile list the old way, and expects the old profile type. Bring the splash screen in line. Legacy questions should migrate with all their current fields. Google login and the first profile fetch should go through the project's shared splash handling, and that handling should decide where the app opens. The fetched profile data should be saved, not its wrapper.

Today the legacy migration in Splash builds a new AskedQuestion from each entry of dbManager.getQuestions() and copies name, gender, day, month, year, hour, minute, place, latitude, longitude, timezone, question, answer, status, email and askedOn before calling syncDatabase.insertQuestion. The question record now holds a different set of fields. It has qid, profileJson, categoryJson, email, mobile, nQuestion, amount, status, language, couponAdded, coupon, discount, afterDiscountAmount, answerJson, serverId and payment. Copying the old names no longer carries a question across, so I switch the copy to the current field set. Only email and status remain from the old list.

The login observer is an inline lambda on getDataLoginWithGoogle(). It sets IS_USER_LOGIN and IS_FIRST_SYNC_DONE, picks getFirstProfileList() or newSyncProcess() depending on whether the sync DB has profiles, persists the USER_ID, calls Utils.setBasicReportPreference, and shows toasts on failure. The project already has SplashObserver in app.home, so I hand that observer the login stream with mode 0. I register it a second time on getGetProfileData() with mode 1 so it can decide where the app opens once the profile list arrives. I prefer this to extending the lambdas because the flow then lives in one place. I haven't confirmed that SplashObserver in mode 0 sets the same preferences, keeps the non-empty-DB newSyncProcess branch and reports failures the way the lambda does. That needs a look before I delete the inline code.

The profile-data stream now emits state objects instead of a response with getSuccess(). I test for FetchFailureState to choose the failure path and for SuccessState to persist. I write getProfileData.data to USER_DATA rather than serialising the whole state object. The existing failure branch still resets IS_FIRST_SYNC_DONE to false. The primary-UUID lookup and syncFromServerToOurDB stay as they are. Separately, getProfileFromPrefs now returns Profile, so the logged-in check in the later launch logic takes a Profile instead of an ItemProfile.

There are edge cases. A null emission used to reach the else branch and reset the first-sync flag. Under the new test a null is not a FetchFailureState, so it falls into the outer branch and, not being a SuccessState, does nothing. Any other state, a loading state for example, is also ignored. I should check whether the LiveData can emit null. Two observers on the same LiveData both fire, and the persisting lambda is registered before SplashObserver. If mode 1 relies on USER_DATA already being written, I should confirm they are dispatched in that registration order.

Nothing else should need changing, since the model classes, the state types and SplashObserver already exist. The imports need updating for FetchFailureState, SuccessState, SplashObserver and Profile. ItemProfile stays imported, and I should check whether it is still used elsewhere in the file.

A test should migrate a legacy question with every field populated and assert that each one, including the coupon, discount, answerJson, serverId and payment fields, reaches the sync database unchanged. It should assert that a success state stores only its data payload in USER_DATA and triggers the sync from server. It should assert that a failure state clears IS_FIRST_SYNC_DONE. Finally, it should check that a stored profile is read back as a Profile and that the logged-in path still opens the expected screen.